The view-model factory methods for adding an account and for open banking still declare a parameter of type TwoFAStateService. The two-factor state is now handled by the TwoFAService type, which the other factories are also moving to. This file should accept that type, so the factories match what is injected and the build stays consistent across all the provider classes.

Right now this factory class imports TwoFAStateService. Both provideAddAccountViewModel and provideOpenBankingViewModel take it as a parameter and pass it on to the view-model constructors. Other factories are being switched at the same time: createEnterTwoFAViewModel and provideSelnoDexViewModel move to TwoFAService. If this file stays on the old type, the providers disagree about what they receive. I'll swap the import and both parameter types. I'll keep the parameter name twoFAStateService, because renaming it only adds noise and the call bodies don't need to change. Parameter order stays as it is, since these providers have to line up exactly with their constructors.

Other things still need a look. AddAccountViewModel and OpenBankingViewModel must themselves declare TwoFAService in their constructors, or the calls won't compile. I should also search for any remaining references to TwoFAStateService in this class or its callers. No behaviour change is intended. A test should check that each factory builds its view model when given a TwoFAService, and that the instance reaches the view model unchanged. In practice a clean compile of all the factory classes is the main check.